The base UI component's method and field names do not say what they do, and that makes the widgets built on it hard to read and easy to break. The view's width is read through something called getCurrentIndex and its height through getHeaderHeight. The layout pass is called onScrollStart. The "hidden" flag actually means "outside sequential layout, fills the parent". Animations start through startTask, and the host comes from getHostView. The fade-switch view and the movable lists are full of these misleading calls. The names should describe what each member really does, and behaviour should stay exactly as it is, so that layout and animation code can be maintained safely.

In the fade-switch view, the layout override is named onScrollStart, but nothing in it relates to scrolling. It calls markLayoutChanged. For each of the two children it computes a width from getCurrentIndex() minus the child's left and right margins, and a height from getHeaderHeight() minus the top and bottom margins. It then positions and sizes the child and recurses into the child's onScrollStart. So getCurrentIndex is really the width and getHeaderHeight is really the height. The movable list makes the same use of them: maxX comes from getCurrentIndex(), and the bottom-edge check compares against getHeaderHeight(). Anyone reading this code has to keep a private translation table in their head, and that is the root problem.

The other names have the same issue. setHidden(true) sets the hidden field, and the field's comment says the node does not take part in sequential layout and fills its parent. It has nothing to do with visibility. The fade-switch view calls setVisible separately right after it, and the list layouts test !child.hidden to skip margin accumulation, sequential positioning and height accumulation. I want outOfFlow for the field and setOutOfFlow for the setter. setAlphaValue becomes setAlpha. startTask queues an Animator and sets animating, so it becomes startAnimation. getHostView returns a ControlHost and already feeds setControlHost when children are added, so it becomes getControlHost. markLayoutChanged becomes markLayoutDirty. The Animator callback onStart2 becomes onStart, next to onTick. Width and height get the obvious getWidth and getHeight, and onScrollStart becomes layoutChildren.

One alternative is to add well-named methods that delegate to the old ones and leave the old names in place. I am not doing that. It leaves two names for every concept, and it breaks overriding: a subclass that overrides onScrollStart would not be called by a base class that invokes layoutChildren, or the reverse. A straight rename across the base class, its subclasses and all callers is cleaner, and the compiler enforces it.

The risky part is overrides. The fade-switch view marks layoutChildren and onStart with @Override, so a missed base or interface rename becomes a compile error. Subclasses elsewhere that override the old names without the annotation would silently stop being called, though. I need to search for every override of onScrollStart, getCurrentIndex, getHeaderHeight and onStart2, not only the call sites. The Animator listener interface has to change in the same pass as the fade-switch view's onStart, and so does every other implementer of it. Direct field access to hidden, as in the two movable lists, has to move to outOfFlow as well.

Logic stays untouched. The fade switch still switches immediately when fading is disabled or there is no control host. Otherwise it still starts the appear and disappear animators, marks the host dirty and creates the fade runnable. The reset path still forces alpha to 255 on whichever view is current. The sizes computed in layout are the same values read under new names.

Tests should pin down behaviour, not names. After layout, each child of the fade-switch view should sit at its left and top margins, with a size equal to the parent's width and height minus its margins. A switch with no control host should leave exactly one child visible with no animation started. A switch with a host should start both animators. In the movable lists, out-of-flow children should not add their margins to the content height. If any of these values change after the rename, an override or caller was missed.